When a job was created by a trigger event, the job details screen has no way to reach that event. Users should be able to tap a trigger event row on the job details screen and open the event's details. This lets them see why the job exists. Jobs that no event triggered should behave as before.

BWJob copies fields from the SDK's TLJob in its constructor and again in its copy constructor: priority, jobTemplateId, telematicsEvent, order, orgId and so on. It never keeps the trigger event that TLJob exposes through JobTriggerEvent(). That means the job details screen can't show the event, and the click receiver can't hand it to a details activity. The cause is simply that the datamodel drops the field. I'll add a triggerEvent field, fill it from job.JobTriggerEvent(), copy it in the copy constructor so copied jobs keep it, and expose it through getTriggerEvent(). The getter's javadoc will say it returns null when no event triggered the job. I'm keeping the raw TLTriggerEvent on BWJob, the same way telematicsEvent is kept. The receiver wraps it in a BWTriggerEvent only when it builds the intent extra for TriggerDetailsActivity on row id 12.

Null needs care. BWTriggerEvent's constructor probably has to cope with null, or the row with id 12 should appear only when an event exists. The details fragment that adds that row still needs checking. A test should confirm three things: the field is taken from TLJob, it survives the copy constructor, and it stays null when the job has no trigger.